The welcome screen no longer builds against the current base fragment, authentication listener and Facebook helper. Views are reached through a binding the compiler doesn't recognise as the welcome layout, the country-code list is untyped, the failure callback's signature doesn't match its interface, and the drawable helper and Facebook setup are called the wrong way. Social login can also crash on devices where the device name, Android ID or AppsFlyer ID lookups return null. I want the screen to compile and behave as before, with missing device values sent as empty strings instead of crashing login.

The welcome fragment reads every view through `viewBinding` as if it were already the welcome layout binding: `btnWelcomeSubmit`, `txtWelcomeCode`, `edtxtPhoneNumber`, `imgWelcomeLogo`, `txtWelcomeFaq`, `txtWelcomeVersion` and `btnWelcomeFacebook`. `BaseVMFragment` probably exposes the binding only as a general type, so none of those accesses resolve. I'll cast to `WelcomeFragmentBinding` at each use: the `apply` block in `initUiListener`, the flag and code refresh after Glide, `onFirstLaunch`, and `submitUser`. A typed generic base class would be cleaner, but it would affect every other fragment built on it. Local casts keep the fix inside this screen.

The other problems are signature mismatches. `onFailedAuth` takes `String?`, but `AuthListener` probably declares a non-null `String`, so the override doesn't match. I'll change the parameter to `String`. The existing `message?.let` becomes redundant but stays correct. `initFacebookCallback` gets the fragment twice; the helper seems to take only the button and the listener, so the leading `this` goes. `getDrawableRes` looks generic and can't infer its type argument here, so I'll pass `AuthenticationActivity` explicitly at all three places that set the submit button background. Only the background call changes. The 8-to-13 length check and the enable/disable branches stay the same. `flagList` is `ArrayList<Any>`, which loses the element type the flag adapter and sheet need, so I'll make it a list of `CountryCode` and add the import.

The consent-sheet callback passes `accessToken` into `WelcomeFragmentShowConsentClosure`. The closure probably takes a non-null string while the token is nullable, so I'll pass `accessToken.orEmpty()`. An empty token then reaches the closure instead of the code failing to compile. I'll keep in mind that the consent path may still need a closer look if an empty token should really stop the flow.

The runtime risk is in `onSuccessAuth`. `Settings.Global.getString` for `DEVICE_NAME`, `Settings.Secure.getString` for `ANDROID_ID`, and `getAppsFlyerUID` are assigned to variables declared as non-null `String`. The existing comment already says both settings lookups can return null on some devices. With platform types, that null fails at the assignment and social login crashes before `postLoginSocmed` runs. I'll add `.orEmpty()` to all three and reword the comment to say null is sent as empty. `firebaseToken` already uses `orEmpty`. Empty strings match how `phoneNumber` is already sent blank in `LoginSocmedRequest`. The backend may treat an empty device id differently from a real one, and that is worth confirming.

Other files need matching work. The generated `WelcomeFragmentDirections` needs a companion factory for the action to the register fragment, taking flag, code, phone number, otp and auth data. Otherwise the navigation call from this screen won't resolve. `FlagAdapter` calls a Glide method named `h` that is unclear and doesn't exist on the request builder. I'll change it to `placeholder`, the same call this fragment already uses. The raw numeric drawable ids passed to `placeholder` stay as they are.

For tests, the main case is a social login where the device-name or Android-ID lookup returns null. It should reach `postLoginSocmed` with empty fields and not throw. A test should check that `submitUser` still strips the leading "+" from the code label so `countryCode` comes back bare, and that an empty email still falls back to code plus number, for example "62" and "8123456789" give "628123456789". Phone input of 7, 8, 13 and 14 characters should toggle the submit button at the 8 and 13 bounds exactly as now. `onFailedAuth` should still hide progress and show the toast.